The view models wrap their deferred LiveData and use-case providers in a home-grown LazyState holder that is imported from several different packages. Standardise on Kotlin's standard lazy holder, so these fields share one well-known type with consistent, documented lazy-initialisation behaviour.

In CreateGarbeTorViewModel, submitCommand is a field initialiser that wraps a LiveDataProvider built with this and kind 5. The comment notes that field initialisers run before the constructor body, so both use-case fields are still null while the provider is constructed. The wrapper therefore has to defer calling the provider until first access. Right now that deferral comes from LazyState, and the imports show the class pulled from app.lazy, app.lang, lang and lazy. That makes it unclear which semantics each view model gets. Switching to LazyKt.lazy gives the same contract from one place: the provider is stored and invoked once, on first value read, and by then the constructor has assigned the use cases.

The field type becomes kotlin.Lazy. Callers that read the value probably need a look to confirm they go through getValue. The same swap applies to the list, approval, permit and team-activity view models, and those still importing the old Intrinsics and Reflection move to the kotlin.jvm.internal ones. A test should pin that creating the view model does not invoke the provider, and that the first read sees the injected use cases and returns the same instance on later reads.